The code is full of bare integers that stand for fixed meanings. In the ringtone routine the `setTo` switch uses 0, 1, 2 and 3 for ringtone, notification, alarm and all three. The SharedPreferences helpers open their stores with mode 0. Elsewhere the category IDs and the scan-progress handler messages are also plain numbers. A reader has to lean on Chinese comments or nearby code to know what each number means, and two call sites can quietly drift apart. The same values should be written by name throughout, with behaviour left exactly as it is.

Right now the ringtone routine in `Tool` runs two switches over `setTo`. The first fills a ContentValues with the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The second calls `RingtoneManager.setActualDefaultRingtoneUri` with the matching type. For the "all" case it calls that method once per type, because TYPE_ALL would only set the ringtone. Both switches key on the literals 0 to 3. Any caller passing `setTo` has to know that numbering too, and only the comments say what each number means. The settings helpers (`removeKey`, the read and write pairs for float, boolean and int) all call `getSharedPreferences(_table, 0)`. A comment explains that 0 is MODE_PRIVATE.

The problem is that the meaning lives in comments and in the heads of callers, not in the code. The same numbering shows up in other classes. CategoryActivity writes 0 to 3 into `Utilities.QUERY_CATEGORY_ID`, and ContainerActivity switches on those values in several places. Searching posts handler messages 0, 1 and 3. This is a readability fix. I want each magic number to become a name that the compiler checks, so a reader can see intent at the switch itself.

For the ringtone cases I'll use named constants on `Utilities`: RINGTONE, NOTIFICATION, ALARM and ALL. The category and handler code is already moving to constants on that same class, so one shared home keeps the numbering in a single place. These must be compile-time `static final int` fields, or they can't serve as case labels. Their values have to stay 0, 1, 2 and 3, because `setTo` still arrives as an int from callers I haven't converted. An enum would be tidier, but it would change the method's signature and every call site. That is more churn than this cleanup deserves. For the preferences mode, the platform already defines `Context.MODE_PRIVATE`, which is 0 as the existing comment says. I'll use that and not invent my own constant. Inside Activity subclasses such as Searching and PlayerListActivity, the bare `MODE_PRIVATE` is inherited and reads fine. `Tool` is not a Context, so it needs the qualified form.

Edge cases: any `setTo` outside 0 to 3 currently sets no flags and no default, per the comment above the first switch. That stays true as long as the constants keep those exact values and no default branch is added. I also have to make sure the new constants don't clash with values already in `Utilities`. Java rejects duplicate case labels, so if ALL accidentally equalled RINGTONE the compiler would catch it. Even so, the values are worth checking by eye.

Callers of the ringtone routine should probably switch to the named constants as well, so the numbering truly lives in one place. I still need to look at where they pass `setTo`. The category constants include one spelled FLODER. I'll leave that spelling as it is for now, since ContainerActivity's comment notes that "floder" is a database column that must be spelled exactly that way. The constant name itself doesn't reach the query, though.

A test should fix the mapping. Calling the routine with each of RINGTONE, NOTIFICATION, ALARM and ALL should give the same MediaStore flags and the same default ringtone types as before. ALL in particular should set all three defaults. A value such as 4 should change nothing. The settings helpers should still round-trip a float, a boolean and an int through a named table, and should read back data written before the change, which confirms the mode value is unchanged.